When two requests use the same view name for different pages, the Velocity view resolver can return the template for whichever page came first. For example, "shared" is requested from /user/list.htm and then from /user/outcome.htm. Each request should render its own module's template. Otherwise users get the wrong page.

CustomVelocityViewResolver builds the URL of a non-tile view from the current request's module name and module path. It reads these through HttpRequestContextHolder. The view caching inherited from the base resolver probably keys only on the view name and locale. So once "shared" is resolved under user/list, the cached view with its list URL is reused for user/outcome. Turning caching off would fix this but would lose it for every view. The better fix is to override getCacheKey so non-tile views key on the view name plus module name and module path, joined with SLASH. Tile views don't depend on the request, so their key stays the plain view name. That also drops the locale from every key.

A related fix in HttpRequestContextHolder stops a single-segment URL like /app.htm from collapsing to the default home/index. That matters for the key too. A test should resolve the same name under two request paths and assert that each gives screen/user/<page>.vm.